The log-detail methods in the element-code, data-right, role and user log BOs each hard-code the "current" and "prev" map keys as string literals. Consumers depend on these keys, so a typo or rename in one place silently breaks the before/after comparison. The keys should come from one shared definition.

In ElementCodeLogBO, each entry of the detail result is a HashMap holding "columncode", the current value under the literal "current", and the previous value under "prev". When prevLogMap has no entry for the column, "prev" is set to null. DataRightLogBO, RoleLogBO and UserLogBO put their DTOs or lists under the same two literals. Whatever reads these maps, probably the log-detail view, relies on the spelling matching everywhere, and nothing enforces that today.

I'll use FaspSystemLogHelper.KEY_LOGDETAIL_CURRENT and KEY_LOGDETAIL_PREV in all four BOs. A shared helper already visible to every log BO is a better home than a constant local to one class. The constants must keep the values "current" and "prev", or existing readers break. Readers should probably switch to the same constants, which still needs a look. "columncode" stays a literal. A test should check that the keys are unchanged and that prev is still null when no earlier value exists.